In the offline terminal list, when a refreshed list arrives while some rows are checked, the checks stay on the same positions rather than the same devices, so other devices can end up selected. Checks should follow each device's MAC across refreshes, and the remove button state should reflect the result.

Right now the observer that receives a new offline list refreshes mCurrTimestamp, swaps mOfflineList for the new one and calls setModels. mCheckArr is keyed by row index and is never touched there, so after a refresh the index-based checks point at whatever devices now sit at those indices. A device that dropped out or moved can leave its check on a neighbour, and removal would then act on the wrong terminal.

Before replacing the list, I collect the MACs of the checked rows from the old list. Then I clear mCheckArr and re-mark each index in the new list whose MAC is among them. I key on MAC rather than trying to diff positions because the MAC identifies the device, which position does not. Checked devices that vanished simply lose their check. Because the checked count can shrink, I call showRemoveBtnStatus when isSelect is true. A test should check a row, push a reordered list with one checked device missing, and confirm that only the surviving MAC stays checked at its new index.